The log tag "ADP" is written out as a bare string literal at every log call across the advertising and activity classes. Filtering logcat depends on each copy being typed the same way, and renaming or adjusting the tag means hunting down every call. I want all of the library's log output to take its tag from one shared place so it stays consistent and easy to change.

In AdvertisingAdMobile's onCreate(IEvent event), three Log calls pass the literal "ADP" as the tag: the debug line on the initialize path, the error line in the catch block, and the "Not initializer" debug line in the else branch. The same literal appears in the Unity Ads and Audience Network adapters and in both activity classes, so the tag is duplicated across the code. A single typo would quietly split the log stream. I'm pointing every call at a shared tag constant in com.welnolor.utility.Const, which already holds utility values, instead of adding a private static tag field in each class. A per-class field would still leave one copy per file, and nothing would stop them drifting apart.

The value should stay "ADP" so existing logcat filters keep working. Whether Const already defines TAG or needs it added still has to be checked. Each touched file needs the Const import, and other files with the literal probably need the same treatment, so I'll search for any leftover "ADP" tags, apart from message text such as "No initializate ADP". Message bodies stay untouched. A check worth having is a grep that finds no tag literal left behind.